The signed-in start for call tests and the wait for a call event on the replacement server exist only as package-private helpers inside the outgoing call screen test. I now want a test for incoming calls handled by NativeService, and it needs the same two steps: a user registered and signed in on the home screen, and a wait for the peer's call event. These should be shared test helpers instead of copies in each test class. The outgoing call test should also end the call it places, so no live call is left behind when it stops signalling.

Today OutgoingCallScreenTest carries two static, package-private helpers. The first, home(Start), registers ME with password "secret" on the replacement server. It saves credentials through RegistrationServiceImpl with the national part "99000111", country "374" and "Armenia". It then launches, casts the result to HomeActivity and waits for the signalling service to connect. The second, pollCall, polls the server as a given user for up to ten seconds. When a payload contains the named event, it pulls out the callId with a regex. Otherwise it fails with "no <event> for <user>". The constants ME and PEER are package-private too, which suggests they were meant to be reached from outside the class.

The need is a second test class for incoming calls through NativeService. It needs a signed-in start and the same event wait. Copying the helpers would duplicate the ten-second polling loop and the credential setup. Calling OutgoingCallScreenTest's statics from another test class would tie the two together in an odd way. So I move each helper to where it fits. Signing in becomes launchSignedIn(number, password) on Start, which already owns the server and launch(). Polling becomes awaitCallEvent on TestServer, next to its await. Once nothing outside the class uses ME and PEER, I make them private. I also drop the RegistrationServiceImpl and Credentials imports here, because that logic moves to Start.

In launchSignedIn the national number is derived as number.substring(3), and the country stays fixed at 374. For ME that gives the same "99000111" that was hardcoded before. It works only for numbers with a three-digit 374 prefix, and the doc comment names country 374. The helper returns a plain Activity rather than HomeActivity, so each caller here casts. That keeps Start free of screen types. The incoming-call test only needs the side effect and ignores the return value. awaitCallEvent keeps the exact loop, timeout, regex and error message, so the call sites for INCOMING and TERMINATED behave as before.

There is also a behavioural fix in eachCheckStopsTheCallWithItsMessage. That test places a real call to PEER so it can check the "already on another call" refusal. It then stops the signalling service while that call is still in progress, to check the offline message. Nothing ever ends the first call. SignalManager state is static, so a live session probably outlives the test and could affect whatever runs next. NativeServiceTest depends on SignalManager.isInCall() turning true only for its own invite, so this matters more now. Before stopping signalling, I look up the session through MainZangiActivity.getArguments() with BaseCallScreen.SESSION_ID_KEY, call hangUp(), and wait until SignalManager.isInCall() is false. Hanging up through the session keeps the test away from the call screen's views. The screen is not followed in that test anyway.

Other things still need a look. I need to check that Start's launchSignedIn reaching the signalling service through MainApp.getInstance() refers to the same instance App.getInstance() gave the old helper. I also need to check that MainZangiActivity.getArguments() actually holds the session id right after makeCall returns true.

For tests, the three existing outgoing tests should pass unchanged apart from their calls to the helpers. The added hang-up should leave no call in progress before the offline check, and that check should still show its own message. The new NativeServiceTest then uses both shared helpers. It covers ringing, the two notification actions, connecting and the timer text, and the recents entry after hang-up.